When this fragment's view is rebuilt, for example on coming back to it, the evaluation list and the banner carousel come up empty because the data is already loaded and nothing is fetched again. Also, a later response with a different set of banners does not replace what the carousel shows. Both should display the current data.

In onCreateView, loadEvaluations() only runs when evaluationList is null. On a recreated view that branch is skipped, so the new listView and bannerPager never get an adapter, even though adapter and respBody still hold data. In showBanners, the banner adapter is built only while bannerAdapter is null. Later responses only call notifyDataSetChanged on the existing HeaderBannerFragmentAdapter. That adapter was constructed with the old list and the old pager, so a new banner list never reaches the screen. I keep the previous list in oldBanners and rebuild the adapter when bannerAdapter is null or getBanners() returns a different list object. This is a reference comparison. It probably catches each new response, but it does not catch a response that mutates the same list.

In the else branch of onCreateView, I re-set the existing adapter on listView. If respBody is non-null, I clear bannerAdapter and call showBanners() again, so the fresh pager gets a new adapter bound to it. The same list reference would otherwise skip the rebuild. A test should leave the fragment and return to it, and check that the list and banners render without reloading. It should also check that a second response with different banners changes the pages.